The Selrovex drawer builds its items from the tabs, tracks, search, web and tidal features. That does not match what it should show: one item per enabled tab, in enabled-tab order, marking the selected tab and showing analysis progress. The drawer should reflect those inputs.

Today the fragment binds a DrawerItemsSource, built from the tabs, tracks, search, web and tidal features, to drawerItemsView. The drawer needs different inputs: the selected tab, the enabled-tabs list, and the analyze state for Dropbox, local files and web files. TabItemsCombiner already builds exactly that list. So I feed it straight from Observable.combineLatest over selectedSelrovexTabFeature, the three analyze features and selrovexEnabledTabsFeature, with TabItemsCombiner.INSTANCE as the combiner. I don't add more sources to the old class.

For combineLatest to accept it, TabItemsCombiner must be a properly typed Function5 with an apply method. It also has to use SelrovexEnabledTabsState and accessors such as getEnabledTabs, getTab and getAnalyzing. The argument order has to match apply's parameters, because the three AnalyzeFileState inputs share a type and a mix-up would still compile. Whether DrawerItemsSource is still used anywhere else needs a look. A test should pin down that only unselected tabs show analyzing, and that output order follows the enabled-tabs list.